When a share carries an image URL, the shared image is always the bundled app icon, not the picture the caller passed. Image shares should send the image at the given URL, with the app icon kept only as the thumbnail, so users share the content they meant to.

In ShareRequest, the branch taken when imgUrl is non-null builds the main UMImage from R.drawable.share_icon, so imgUrl is checked but never used. The title, description and thumbnail are set on that object, and the thumbnail is also share_icon. The result is that every image share goes out as the icon. The same branch appears twice, probably once per share path or platform, and both have the same fault.

The fix is to build the main UMImage from imgUrl in both places and leave the share_icon thumbnail as it is. A thumbnail is cheap and available offline, which a fetched image may not be. imgUrl is probably a String URL; I need to check its type and that UMImage has a constructor that accepts it. The null case keeps the earlier branch. A test should confirm that both paths pass the given URL as the shared image and keep share_icon as the thumbnail.